SearchTrackingManager no longer compiles against the current tracking API. Its page-view call passes one positional argument too many, and its search-results and search-cancelled events use a parameter name the tracker no longer accepts. The search screen's analytics should build and report as they did before.

SearchTrackingManager builds a page-view call from positional arguments: the explore title, a run of nulls, then the search title, false and null. It also sends SEARCH_RESULTS and SEARCH_CANCELLED through drTracker.trackEvent using a named `params` map. The tracking API has probably changed signature, since QueueRepository's call also moves to `eventData`. As a result, both the named argument and the extra positional slot break the build here. The fix is to pass the map as `eventData` and drop one of the nulls so the positional list matches the new parameter list.

I can't reorder to named arguments without checking the callee's current names, so I'll keep the positional form and still need to confirm which slot went away. Both map builders stay as they are: `count` is put only when totalItemCount is known, and `query` only when it is non-empty. A test should pin down exactly that map content for both events, and that the page view still receives the explore and search titles.